Our entity mappers don't agree on method names. Some use deserialize, serialize, deserializeToEntity and fromEntity. UserMapper2 uses toPojo, fromPojo, toEntity and fromEntity, where some names mean a different direction. MosaicMapper should follow the single naming scheme of the shared mapper contract so every mapper reads and is called the same way. Its mapping behaviour must not change.

MosaicMapper overrides four methods of AbstractEntityMapper<MosaicDto, MediaInfo2, Channel2>. Only deserializeToEntity does real work: it builds a MediaInfo2 positionally from the Channel2's id, matrix, listChannelId and linkedChannelId. deserialize, serialize and fromEntity all throw IllegalStateException("Method not implemented"). The shared contract is moving to one vocabulary: fromSerialized (serialized to pojo), toEntityFromPojo (pojo to entity), toEntity (serialized to entity) and toPojo (entity to pojo). The overrides have to carry those names, or they no longer override anything and the class won't compile. I'm renaming only. The bodies, the positional MediaInfo2 construction and the throwing stubs stay as they are. Keeping the old names as extra aliases would leave two vocabularies side by side, which is the confusion I'm removing.

The subtle part is toPojo. In UserMapper2 it used to mean serialized to pojo, but it now means entity to pojo. So any caller that still uses the old names, or the old meaning of toPojo, probably needs a look across the project. A test should check that toEntity copies the four fields into MediaInfo2 in order, and that the other three methods still throw IllegalStateException.